The music repository has drifted from the server client and data models it depends on, so the data layer no longer builds. It still calls client methods under old names, reads fields that no longer exist or are no longer nullable (the separate yt-dlp track list, the update download URL, the preview stream URL) and expects a success flag on metadata updates. I want the repository brought into line with the current client and models, with behaviour unchanged. Catalog sync, search, internet downloads, duplicate reviews and app updates must keep returning absolute URLs against the active server and keep failing over as they do now.

Right now the repository mixes the old model shapes with the new client. `fetchTracks` caches and rewrites `response.ytdlpTracks ?: emptyList()` and treats `catalogRevision` as nullable. `updateTrackMetadata` branches on `updated.success` and a nullable `track`. The internet methods call `searchMusicInternet`, `resolveMusicInternet`, `downloadMusicInternet`, `fetchMusicDuplicateReviews` and `decideMusicDuplicateReview`. `fetchUpdateInfo` rewrites `downloadUrl`, and `previewInternetMusic` rewrites `streamUrl` and a nullable thumbnail. The client extensions are now named `searchInternet`, `resolveInternet`, `downloadInternet` and so on. `fetchUpdateInfo` takes the current version code and returns null unless the version is newer. So every one of these call sites has to follow the new names and fields.

For the track list I point the cache write and the URL rewriting at `tracks` and pass `catalogRevision` directly. I also stop stamping `cacheTimestamp` on the returned copies. The metadata update no longer needs the success branch. The new client's JSON helper throws `ApiException` when `ok` is false or an error key is present, so a failed update arrives as an exception instead of a response carrying a null track. I absolutize the track's three URLs unconditionally. For the preview candidate I absolutize `audioUrl`, and the thumbnail directly, since it is no longer optional. Playlist tracks keep their relative `path`, and only the cover-derived thumbnail is made absolute. `path` is an identifier, not a URL, and the AI track reference now uses `path` with a separate `thumbnailUrl`.

There are several larger lambdas: track changes, download status, the matching-query search, the internet preview, and the APK download. Standalone helper classes for track changes, download status and the APK download already exist, each taking the repository. I hand the track-changes and download-status helpers to `executeWithFailover` and invoke the APK download helper directly, instead of keeping the inline bodies. For the matching-query search and the preview I call helpers with the same api/base/repository shape. I prefer this to patching the inline bodies because those bodies would otherwise duplicate the helpers' logic and drift again. The cost is that the helpers must reach into the repository. So `context`, `hostLabel` and `absolutizeUrl` become internal instead of private. The three helper classes go from private to internal so the repository can construct them. `normalizeBaseUrl` moves to a top-level function so code outside the class can share it without an instance.

Edge cases to watch: a blank query still short-circuits to a full fetch before any network call. `fetchUpdateInfo` keeps the `?.let`, so a null "no update" result passes through untouched. `downloadApk` still runs on the IO dispatcher and still verifies the file afterwards; only the fetch itself moves into the helper. The download helper now takes nullable `filename`, `thumbnailUrl` and `videoId`, which the repository's non-null defaults satisfy.

Other code probably needs a look too. Anything that read `ytdlpTracks`, `downloadUrl`, `streamUrl` or `success` on these results elsewhere in the app will break the same way. Any code that relied on `cacheTimestamp` being set on fetched tracks needs checking, as do callers that used the playlist `path` as an absolute URL.

Tests should check that `fetchTracks` caches what the server sent and returns tracks whose url, audio and thumbnail are absolute against the active base. `fetchTrackChanges` and `fetchMusicDownloadStatus` should still go through failover. A server-side metadata failure should surface as an exception. The preview's audio and thumbnail URLs and the update's APK URL should come back absolute. Finally, the top-level `normalizeBaseUrl` should give the same results as before.